On the home screen with no lifts recorded, the user sees an empty list and has no way to start the tutorial. The footer's Tutorial button should appear when there are no lifts and no search is active. Tapping it should start the overview tour, and the tour's panel should show its step (for example "Overview 1/10" with a Next button) on the home screen. The tour should also be one shared tour, so that steps taken on other routes move the same tour the home screen started.

ListScreen currently always renders ContentList below ToggleRow, whether or not there is anything to list. With no lifts that is just an empty area, and the FooterBar with its Tutorial button never appears. The screen also never reads the tutorial state, so even a running tour shows no panel here. I want the same behaviour the list screen's compiled form in app.di.ScreenContent has: when vm.lifts is null or empty and the search is not active, show FooterBar instead of the list. Keeping the list visible while searching matters, because an empty search result should not swap in the footer.

For the panel I collect tutorialState from a koinViewModel<TutorialViewModel>(). Whenever it is non-null, I render app.screens.TopicComponents.screenContent full width with a small bottom padding, the way app.ui4.HomeScreenContent shows it. That function takes the composer and a changed-flags int directly, so I pass currentComposer cast to runtime.Composer, plus 6. It is awkward, but it reuses the existing panel rather than building a second one. One catch is that koinViewModel creates a view model per route, so the trim route's step would not move the home screen's tour. I am therefore moving TutorialViewModel's flows into a private Tour object that every instance shares. tutorialState already goes null when highlightEnabled turns off, so the reset button hides the panel.

Tests should pin down the following. From MainActivity with no lifts, clicking "Tutorial" renders "Overview", "1", "/10" and "Next", and clicking "Clear" ends the tour. In TutorialTourTest, a freshly constructed TutorialViewModel should report the same level as the tour already in progress.